The binding class for the vertical price input field exposes its mandatory-marker text view under the generic name subtitleView. That name doesn't say what the view is, and it matches unrelated views in other input-field bindings. We want the field named after its role, as a mandatory indicator tied to this layout, consistent with how the sibling input-field bindings name their views. Callers that read it should then make sense at a glance.

Right now InputfieldPriceVerticalBinding holds three views besides the root: subtitleView, titleView and amountInput, a CurrencyEditText. The bind logic looks up id 2131363995 as an AppCompatTextView and stores it in subtitleView. If the view is missing it breaks out of the labeled block, and the resource-name NullPointerException is thrown. The trouble is only the name. That view is the mandatory marker for this price field, and "subtitle" also shows up in the discount and quantity bindings for views that do different jobs. I'm renaming the field, the constructor parameter and the local variable in bind to inputfieldPriceVerticalMandatory. The sibling bindings are being renamed the same way, for example inputfieldPriceVerticalNewUiMandatory, so this one should follow that pattern.

I'm leaving titleView and amountInput alone, and the lookup id and the missing-view handling stay the same. Only the identifier changes. The constructor keeps its parameter order, so positional callers still compile and bind the same views. Anything that reads binding.subtitleView on this class, probably in the price input component, has to be updated, and the compiler will catch each of those. A test should inflate the layout, bind it, and check that inputfieldPriceVerticalMandatory is the view with id 2131363995. It should also check that a missing view still raises the NullPointerException that names the resource.